The favourites screens (activity and fragment) and the web player's favourite button do not build against the Java FavoritesManager singleton. Its channel comparison also relies on helpers with unclear names. Favourites should compile, match channels by trimmed name or URI, and have that behaviour pinned by tests.

FavoritesManager is a final Java class with a singleton INSTANCE, and its methods synchronize on that singleton. loadFavorites and toggleFavorite are probably instance methods. Kotlin calls like FavoritesManager.loadFavorites(this) would only resolve if it were a Kotlin object or those methods were static, so I route FavoritosActivity, FavoritosFragment and WebPlayerClickListener through FavoritesManager.INSTANCE. Converting the manager to Kotlin would also work, but that rewrites persistence code that only needs to be reachable. The static isSameChannel calls N2.h and N2.p helpers whose names are unclear. I replace them with kotlin.text.StringsKt isBlank and trim plus plain equals, which keeps the rule: trimmed name or trimmed URI match, and blank fields never match.

A Robolectric test should pin down four things. toggleFavorite returns true when it adds a channel and false when it removes one. loadFavorites lists the newest favourite first. " Telefe " with an empty URI still removes Telefe through the trimmed name. "ESPN HD" removes "ESPN" because their URIs are equal.